The code uses fully qualified names inline in a few places where an import would read better. One example is a test building a JSON array via `org.json.JSONArray` while `JSONObject` is imported normally. Tidy these up so names are consistently imported, with no change in behaviour.

In the rules test, the card round-trip check builds a 40-element days array by writing `org.json.JSONArray(...)` in full. Right beside it, `JSONObject` is used through a normal import. It is only inconsistent, not broken. The same pattern shows up elsewhere in the project: `MutableState` in the shot-open action, `isSystemInDarkTheme` in the app composable, `Configuration` in the main activity, and `Uri` and `UUID` in the shot-copy helper. I am handling them together so the style stays uniform.

I am adding an import and shortening the call site rather than, say, using a wildcard import, because the files already list their imports one by one. There is no name clash with `JSONArray`, so the short name resolves the same. The test still asserts that 40 incoming days are truncated to 31 and that `fromJson(toJson())` round-trips. No new test is needed. The existing assertions should just keep passing unchanged.